In the goods pack screen, a server response that arrives without a body makes things break. The list refresh receives null, and the delete-success path crashes reading the message. Users should instead see the HTTP status message as a toast.

Right now the list-loading callback in GoodsPackPresenter checks only that the view is still attached, then passes response.body() to refreshData without looking at it. For an error status or an empty reply, the body is probably null, so the view gets a null list to refresh. The delete callback calls hideLoad and then obj.getMsg() on response.body() right away, which throws when the body is null. The view null check guards against a detached view. It does nothing about a missing body.

My plan is a null check on the body at each spot, falling back to response.message(). In the load path that message goes to showMToast instead of refreshData. In the delete path I pick the toast text with a ternary and leave hideLoad and deleteSuccess as they are, so the flow stays the same. I'm not sure deleteSuccess should run when the body is null. That still needs a look.

A test should fake a null-body response for each call. It should check that refreshData is skipped, that a toast shows response.message(), and that delete no longer throws.